The sidebars now use a single side type for their orientation, replacing the log utility's orientation enum with the sidebar layers' own side type. The workspace view still calls the old sidebar methods for setting a side and toggling fixation, so it no longer fits the sidebar API. It needs to work against the current sidebar interface, so that sidebar 1 stays west, sidebar 2 stays east, and the fixation setting still reaches every sidebar, including the floating one.

The workspace view sets up sidebar1 and sidebar2 with `applyModel` and then assigns their sides with `setSide(Side.WEST)` and `setSide(Side.EAST)`. Elsewhere it pushes a fixation flag through `setFixated`: when sidebar1's model fixation differs from sidebar2's, and in `setSidebarsFixed`, which covers sidebar1, sidebar2 and `floatingSidebar`. Across the sidebar classes, orientation now uses `SidebarLayers.Side` instead of `AppLog.Orientation`. `SideBarModel`, `SideBarPaneModel`, `SideBarGroup` and `SideBarPanel` all take and return that type through `setOrientation`/`getOrientation`. The sidebar objects the view holds therefore expose `setOrientation` rather than `setSide`. `SidebarSplitPanel` gets the same rename.

I will call `setOrientation` with the same `Side` values, so the west/east assignment is unchanged. For fixation, the sidebar's setter is now `setCollapsed`, and I pass it the same boolean in all four call sites. One thing still needs a look. The name suggests collapsing, while the caller, the log message "Set sidebar2 to fixated" and the model's `isFixated` all speak of fixation. I should confirm that `setCollapsed` really takes the fixation flag with the same polarity, or the sidebars would behave the opposite way. The function panels keep `setSide`, and I leave them alone.

A test should check two things. First, after initialization sidebar1 and sidebar2 report WEST and EAST orientation in their models. Second, `setSidebarsFixed(true)` and `setSidebarsFixed(false)` leave `getModel().isFixated()` matching the argument on all three sidebars, including the hidden-panel branch that calls `collectValues`.